The home categories screen drives its right-hand category list through DelegateAdapter calls with one-letter names, b and a, that do not say what they do. These should use the adapter's descriptive API so the code is readable and matches the other screens. Loading and clearing the right list should behave as before.

When the right category is built, the code binds elevatorHelper, copies the adapters from rightCategoryBuilder.buildAdapters into a new ArrayList, hands that list to rightAdapter.b, and then sets rightAdapter on rvRightCategory. resetRightCategory calls rightAdapter.a() when the adapter is not null, then notifies if rvRightCategory already has an adapter. The one-letter names are ambiguous. b with a list replaces every adapter, but in the search and coupon screens b with a single adapter removes it. a() with no argument clears, while a(adapter) adds. A reader cannot tell which case applies without checking the signature.

I am mapping the list call to setAdapters and the no-argument call to clear. I am not adding a local wrapper, because the DelegateAdapter names are already clear enough. The same rename has to happen across every file that uses DelegateAdapter or the vlayout layout helpers: g becomes LinearLayoutHelper, k becomes SingleLayoutHelper, c becomes LayoutHelper, and the single-adapter add and remove become addAdapter and removeAdapter. I should search for any remaining one-letter calls. Behaviour should not change. A test should check that switching first-level menus empties the right list immediately and then fills it again.